When Android recreates the play/collection data record fragment, for example after process death or a configuration change, it crashes or loses its url. The system needs a public no-argument constructor and a way to get the url back. Without the url, the fragment cannot decide between collection and play-history behaviour.

Right now PlayAndCollectionDataRecordFragment has only a constructor that takes a String url and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor. With none present, restoring state throws an instantiation exception. Even if that succeeded, the url field would be null. The url decides whether "/user/collectionlist" behaviour applies: long-press uncollect and no check-flag bookkeeping.

I'm following the same pattern I'm applying across the other fragments. I add an empty public constructor. The existing url constructor also puts the url into an arguments Bundle under "url" via setArguments. onAttach reads it back whenever getArguments() is non-null. I'm keeping the String constructor instead of switching callers to a newInstance factory, so call sites don't change. Reading the url in onAttach covers both paths: normal creation and recreation. When the fragment was built with the old constructor, the read just sets the same value again. A test should rotate or recreate the host and check that the url, and so collection-mode behaviour, survives.